Confirming the "add movieclip" dialog should put the movieclip into the frame that was open when the dialog came up, as a placed instance. Today the dialog ignores that frame and passes only the raw movieclip data to the context. Users should see the clip appear in the frame they chose, and it should be selectable there like other placed items.

Right now `setup` receives both the `MovieclipData` and a `Frame`, but it only stores the data. On confirm, `onResult` calls `context.addMovieclip(movieclip)` with the bare data, so the frame the user was on plays no part. The clip is never built as an instance bound to that frame. The other pieces moving at the same time point the same way: `AnimateToolsModule` is being reworked, and the filters test now works with a placed, selected movieclip in animate mode. So the add path needs to produce a real `MovieClip` placed in a frame.

I'll keep the frame in a field next to the movieclip and clear both in `dispose`. On confirm I'll build `new MovieClip(movieclip, frame)` and pass it to the `addMovieclip` overload that takes the instance plus two booleans. I'm assuming those booleans mean select and record, like `addStickfigure(figure, true, true)`, but I still need to check the overload's parameters. I also need to check that `MovieClip` copes if `frame` is null. A test should confirm the dialog places the clip in the given frame and leaves it selected.